RecentlyActivity, like the other library screens, still uses the old members of the shared activity base and of the song list types. Those members have been renamed: the controller is now the presenter, and the click handler class has a new name. Loader results are now typed as non-nullable songs. The screen needs to match so the project builds and behaves as before.

In onCreate, RecentlyActivity builds one SongAdapter and shares it between the activity and mBackController. It passes mBackController into the adapter, sets mBackController.adapter, and wires clicks through ItemClickHandler(this, 4). onLoadFinished overrides the base callback with a parameter of type List<Song?>?. The base activity and related classes have moved on. SearchActivity now uses presenter in place of mBackController, and the song loaders produce List<Song>. So my override's signature no longer matches, and the old member names will not resolve.

I keep the structure as it is and only swap the references. The same single adapter still goes to both the activity and presenter, and the existing comment gets the same wording change. The click listener becomes AdLoadListener with the same arguments, this and 4. I am assuming that class keeps the meaning the old handler had for index 4; I should confirm that. The onLoadFinished parameter becomes List<Song>?. The null branch stays: a null result still hides the list and shows the empty view. isNotEmpty also no longer involves nullable elements. A quick check should cover a null list, an empty list and a non-empty list, and confirm that visibility toggles correctly and that clicks still route through the listener.